The dust management fragment no longer builds against the shared fragment, view-model, recycler view and popup code. It still calls names those pieces do not offer, such as a layout id property, `attach`, `bindData`, `popupHelper`, `hideWait`, `r()` and a data-binding helper `g_2`, and it writes dust fields that the row layouts do not read. The elevator, unload and face screens are being moved to the shared API at the same time. Dust should compile the same way and keep its behaviour: paged event rows showing the right values, and the project picker marking the selected dust.

Right now the fragment reaches its base classes through names that do not line up with them. It overrides `layoutId` as a property, builds its view model with `BaseViewModelImpl().attach(this, this, binding)`, and fills the list with `crvEvents.bindData`. It opens the project picker through `popupHelper.showListPopup` and ends the wait state with `hideWait()`. It checks `binding.r()` in `onResume`, and gets item bindings through `g_2.a`. It also sets observable fields with `.n(...)`. I can't tell what `r`, `n` or `g_2` are meant to be, but the sibling fragments are moving to `getLayoutId()`, `getViewModel<BaseViewModelImpl>(...)`, `setData`, `setValue`, `hasPendingBindings()` and `DataBindingUtil.getBinding`. So the cause is clear: this file is out of step in the same way as its siblings, and it needs the same calls.

I'll follow the siblings rather than add adapters or extension shims that map the old names onto the new ones. A shim layer would keep two vocabularies alive, and the other fragments already call the base API directly. Matching them keeps the screens alike. The wait popup is closed with `scheduleDismissWaitPopup()` and the picker goes through `popUtil`. Both probably live on `BaseFragmentEx`, but I still need to check that they exist there and that `popUtil.showListPopup` takes the same layout, anchor, list and listener arguments in the same order.

The row fields need more care. The dust code writes `effectiveTimeText`, `primaryText`, `pm10Text`, `gbPm10Text`, `statusText` and `checkedFlag`, and these are not what `BaseViewModelImpl` exposes in the siblings. The event rows will use `subtitle` for the effective time, `detail` for PM2.5, `code` for PM10 and `status` for the national-standard PM10. The 正常/超标 text goes to `name`, and `enabled` carries the qualified flag. That mapping only works if `item_dust_event` binds exactly those fields in those places. I need to open the layout and confirm it, because a swap between `status` and `name` would compile cleanly and then show the wrong text. The picker rows will use `searchText` and `loadingFlag`, matching the unload fragment, so `item_project` has to read those fields too.

Behaviour must not drift. `onResume` still sets the view model and fragment only when the check is false. With `hasPendingBindings()` that now means "only if nothing is pending", so I keep the negation exactly as it is. The dust callback still rebinds the whole accumulated list on every page, not just the new items. The picker still closes without reopening when it is tapped while showing. In the item binder I keep `setVariable(42, item)` and setting the lifecycle owner. `getBinding` can return null for a view that has no binding, and the existing `?.let` already handles that case.

Other call sites depend on the same base API, so elevator, unload and face move alongside this file. Whatever else still uses `attach`, `bindData` or the old field names needs a search across the project. The `@BindView(R.id.crv_events)` binding and the `@OnClick` ids stay as they are.

A test should show that the fragment compiles against the base classes. After a page loads, each dust row should show the effective time, PM2.5, PM10 and national-standard PM10 with the µg/m³ suffix in the intended slots. It should show 正常 or 超标 according to `qualified`, with a missing value shown as 0. In the project picker, only the entry whose id equals the selected dust should be marked, and none should be marked when nothing is selected. After a second page, the list should hold every accumulated event, and the wait popup should go away after each response.